When a country is picked from the menu on the direct chat screen, the selection is held in a type from the unrelated `bg` package. That type uses `code` for the dial code and `countryCode` for the ISO code, which is easy to mix up. The screen should hold its own country selection with clear field names. The stored preferences, flag and prefix must behave exactly as before.

Right now the menu handler in `DirectChatFragment` splits the item text on "(+" to get the country code (for example "GB") and the dial code (for example "44"). It builds a `bg.CountryPlan` from `Locale("", code).displayCountry`, the dial code and the country code. With that type, `curCountry.code` is the dial code and `curCountry.countryCode` is the ISO code. So the write to "cur_dial_plan_code" reads `code` while "cur_dial_plan_country_code" reads `countryCode`, and swapping them by mistake would be easy. I want a small type scoped to this picker, built from just the ISO code and the dial code, that works out the display name itself. Its fields would be `name`, `dialCode` and `code`, where `code` means the ISO code. That also lets me drop the `bg.CountryPlan` import from this file.

The values written must not change, because onCreateView reads these same keys to restore the selection. "cur_dial_plan_code" still gets the dial code, "cur_dial_plan_country_name" gets the display name, and "cur_dial_plan_country_code" gets the ISO code. The flag path is still built from the lowercased ISO code, and `dialPrefix` is the dial code. The new type has to compute `name` the same way as before, from `Locale("", code).displayCountry`, and I still need to confirm that.

A test should pick an item like "GB(+44)" and check four things: "44" is stored under "cur_dial_plan_code", "GB" is stored under "cur_dial_plan_country_code", the locale display name is stored under "cur_dial_plan_country_name", and the flag URL ends in gb.webp with the prefix showing 44.